The profile detail screen's address entry needs test coverage. Today the existing test only checks that editing the nickname saves the value the server returns. Nothing checks that tapping the address row opens the store's address list screen. Without that check, a broken link from profile to address management could ship unnoticed, so the test should fail if the row stops opening it.

The current test in ProfileDetailActivityTest signs in with StoreTestSupport.signIn and builds ProfileDetailActivity through Robolectric. It edits the nickname and asserts two things: the setting_tips text under setting_nickname shows "小美", and serverUser reports the same nickname. It never touches the setting_address row, so nothing pins down where that row leads. I'd rather extend this test than write a separate one. The activity is already set up with a signed-in user there, and the address row probably only matters for a signed-in profile. Adding a few lines before controller.destroy() is cheaper than repeating the setup.

The check taps setting_address with StoreTestSupport.tap. It then reads the next started activity from the Robolectric shadow of the activity and compares the component class name with AddressListActivity's name. That needs a new import of com.dorletor.beauty.store.ui.address.AddressListActivity. I assume shadowOf is already imported statically in this file, which still needs a look. I also rename the test method so its name reflects that it now opens addresses too.